The backup click listener still reads the adapter's selection, the fragment's host activity, and the calendar backup fragment's path-picking entry point by their old member names. Those members are being renamed across the fragments and adapters, so this listener has to follow the new names and keep working. The delete and restore confirmations and the title-picking button should behave exactly as they do today.

BackupClickListener switches on an action code. In the calendar branch and in the branch that confirms with ArchivedRestoreAction, it reads adapter.selectedItems and copies it into a new list. It then takes fragment.baseActivity and, if that is not null, opens BackupUtils.showConfirmDialog with the alert string. Case 6 casts the target to BackupCalEventFragment and calls runWithCallback with a BackupTitleAction. The shared members are being renamed together: the adapter's selection becomes selected, the fragment's activity reference becomes host, and the path-picking call becomes pickPath. ActionClickListener and ArchivedContactsFragment probably move the same way, so this listener has to match or the build breaks.

I only rename the member accesses here. The null guards on the adapter, the selection and the activity stay in place. The defensive copy also stays, because the dialog action must not see later changes to the selection. I am not restructuring the branches or merging the two near-identical confirm paths. That would mix a behaviour-neutral rename with a refactor. The remaining hunks and any other callers of the old names still need a check so nothing reads a member that no longer exists. A test should confirm three things. The confirm dialog receives a copy of the current selection, not the live list. Nothing happens when the adapter, the selection or the host is null. Case 6 still hands a BackupTitleAction to the fragment's path picker.